The file page presenter no longer lines up with the shared APIs it depends on. Several framework names were renamed: the background task executor, the skin helper's pixel-dimension lookup, the helper that maps a page type to a file-type key, and the page interface's data-loading method. The presenter and the views that call it still use the old names, so the file browser module no longer builds. I want the presenter moved onto the current names with no change in behaviour. The category grid counts, item sizes and the retry-until-loaded flow must work exactly as before.

The presenter's data-loading entry point takes a page-type byte. When it is 2, it runs a background task that builds the initial page data and, once the FileStore is loaded, fills `counts` per page type. Otherwise it runs a lighter background task that only refreshes the counts and sends message 2, or retries later if the store is not ready. In both paths page type 10 is treated as "other": its count is the value at the mapped file-type key plus the value at key 0. `handleMessage` case 0 re-enters this method with type 4 when the store reports an update. The grid setup also reads `itemHeight` and `itemSpacing` through the skin helper.

None of this logic is wrong. The problem is that it references names that no longer exist in the surrounding code. Both background tasks go through `TaskExecutor`. The dimension reads use `SkinStrings.getPixelSize`. The key mapping uses `FilePageParam.getPageType`, and the overridden loader is `loadPageData`. The interface it overrides now declares `refresh`. The same renames already show up in other callers. `FilePageView` calls `presenter.refresh((byte) 2)` and reads dimensions through `getDimensionPixelSize`. `FileBrowserController` imports `BackgroundExecutor`. `FolderShortcutPage` maps types through `FilePageParam.getFileType`.

So I am doing a straight rename and not reworking anything. I will override `refresh` instead of `loadPageData`, execute both tasks on `BackgroundExecutor.getInstance()`, and map page types with `FilePageParam.getFileType`. The new name also says more honestly what the call returns: a file-type key into `data`, not a page type. The two dimension lookups will use `getDimensionPixelSize`. The self-call in `handleMessage` must also become `this.refresh((byte) 4)`, or the store-update path breaks. I also need the `BackgroundExecutor` import. I could keep a local shim with the old method names that forwards to the new ones, but that would only leave two names for one thing, so I won't.

The edge cases to keep intact are the page-10 summation, which must still add `data.get(0, 0)` on top of the mapped key. I am also keeping the delayed re-send when the FileStore is not yet loaded, and the order in which the message to the handler goes out. I am not touching the comparisons on `pageType == 2` and `page == 10` or the handler message numbers. I should check that `getFileType` returns the same keys `getPageType` did for every page type in `pageTypes`. If the mapping changed along with the name, the grid counts would quietly shift.

Beyond this file, the `loadPageData` callers, such as the second call inside `FilePageView.refreshData`, already change those calls as well. I should search the module for any other `TaskExecutor`, `getPixelSize` or `getPageType` references so nothing is left stale.

For tests, I want the counts map pinned for a known FileStore snapshot. Each page type should get the value at its file-type key, and type 10 should get that value plus the key-0 entry. A test should also check that calling `refresh` before the store is loaded schedules a retry and does not fill counts. `itemHeight` and `itemSpacing` should equal the resource dimensions they resolved to before.